The start-up test walks the launcher and prints each home-page tab, but it runs with no network. It never shows what the home page opens by itself after its own checks, such as a self-upgrade offer. The maker's plain-HTTP servers live on this machine, so the test can reach them. The test should print whatever screen the home page offers.

Today `start()` grants permissions and builds `LauncherActivity` with Robolectric. It then steps through up to 8 screens. When it reaches the tabbed home page, it sets each tab in turn, waits, prints it, and returns. Nothing answers the app's network calls, so any check the home page makes, probably the upgrade check, gets no reply. Whatever screen that check would open is never seen. I start `com.zalmevik.cloud.LoopbackServer` right after granting permissions, before the activity is built, because the launcher may begin calling out as soon as it starts.

After the tab loop and before returning, I ask `AppStart.nextScreen` for an intent, with a 1000 wait. If it gives one back, I open it with `AppStart.open` and print the result. I open only this one screen rather than looping again, since the upgrade offer is the single thing I want to capture. If no intent comes, the test stops as it does now. The test should pin down that an offered upgrade screen gets printed.